The text-sticker screen and its helpers call the tab and pager support classes through short, meaningless names such as `n`, `z`, `c(0)`, `TabLayout.i`, `f.d` and `e`. Nobody can read or safely maintain this code. The code should use the real support-library names so that the intent is clear, with no change to how the tabs behave.

Right now the activity builds its pager adapter from `new n(this)` and selects the first tab with `tabLayout.c(0)`. The adapter extends `z` and overrides `a()`, `c(int)` and `a(int)`. The tab listener extends `TabLayout.i` and sets `tab.e`, then calls `tab.a()`. The names carry no meaning, so every reader has to guess that `c` is getTabAt, `e` is customView, and so on. I am renaming consistently across all of these together: `FragmentManager`, `FragmentPagerAdapter` with getCount/getItem/getPageTitle, `ViewPagerOnTabSelectedListener` with onTabSelected, `Tab.position`, `customView`, `updateView()`. A rename in one place only would break the overrides and the call sites.

The behaviour must stay identical. That includes the clear-then-assign ordering on each tab, which the listener's comment says to keep, and the adapter's count of four taken from tabTitles. The import of `a.b.h.a.n` goes away in favour of the support FragmentManager. The existing test that clicks each tab should keep working after its calls become getTabAt/customView. It should still assert that the pager moves to the clicked index, that only that tab gets colorAccent2 with its `_icon`, and that the others get #c9c9c9.